Several spots in the UI code keep throwaway local variables that only duplicate another variable. In MainActivity, the drawer width setup goes through two layout-params locals, and the video object is copied into a second local before the live-camera intent is built. Similar aliases exist in the online video list, adapter and home screen. Remove them so the code reads plainly, with behaviour unchanged.

In MainActivity the drawer setup reads mDrawerView's layout params into a plain ViewGroup.LayoutParams and then casts it into a second local, params2. It sets the height to MATCH_PARENT and the width to 70% of the screen width on that second local. A single cast to DrawerLayout.LayoutParams does the same job. Further down, videoObject is copied into a final videoObjectCopy only so the anonymous callback can pass it to LiveCameraActivity as the "OnlineVideoObject" extra. OnlineVideoListFragment, OnlineVideoAdapter and MyHomeActivity have the same kind of aliases: finalVideo, pos, and a userDetail that just renames arg0. I'll drop them and refer to the original variable, or rename the parameter in MyHomeActivity.

The one real risk is capture. videoObject, video and position are now used inside anonymous classes, so each must be final or effectively final. That only compiles if the project builds at Java 8 source level or higher, and if none of these variables is ever reassigned. The language level and the declarations still need a look before I rely on this. If the language level is below Java 8, the right fix is to mark the variable final, not to keep the copy. Behaviour should not change. The drawer still gets MATCH_PARENT height and 70% width, and the intent still carries the same object. The adapter's recycled-view check still compares the ivHead tag against the same position value. The build compiling is the main check. A quick run of the drawer and of starting a live stream would confirm the extras are unchanged.